The cloud sync code is harder to read and follow than it should be. CloudSync exposes duplicate alias properties for the signed-in user flow and the busy flow. Its loops use one-letter variable names. The import path passes a value called "priority" that is actually the download quality stored on each link. That misleads anyone reading or calling importLinks and DownloadScheduler.fetchAndDownload. The wanted outcome is a cleanup with no change in behaviour: one property per state flow, descriptive names, and the quality parameter named for what it is all the way down to the stored link.

CloudSync currently declares userFlow and busyFlow and then a second property for each, userFlowRef and busyFlowRef, that just points at the same MutableStateFlow. Two names for one object invite confusion about which one to observe. Nothing in this object needs the aliases. Other callers may use them, though, so I have to search the project and switch any reference to the primary names before deleting them. The same goes for the getInstance wrapper in DbCallback, which only forwards to getDatabase. Any callers of it probably need to move to getDatabase.

The bigger problem is naming. importLinks takes an Int called priority and hands it to DownloadScheduler.fetchAndDownload. That function then puts it into LinkEntity's quality field. So the value is a quality setting the whole way through, and "priority" suggests something about queue ordering that isn't true. I'll rename the parameter to quality in both importLinks and fetchAndDownload. Because the call uses named arguments, every caller passing priority = … has to be updated, including whatever UI code triggers the import. I'll also rename the lambda variable l to link and vid to videoId in the upload mapping, and r to row in the import loop. I'll drop the stale "any state" trailing comment, since the comment above already explains the status filter.

None of this should alter logic. Rows without a video id are still dropped, uploads are still de-duplicated by videoId, and only local links with status 2 count as already present. A test should pin that down. Given remote rows that match local links in status 2 and in other statuses, importLinks should queue only the ones whose local status is outside 0–2. The quality passed in should land unchanged on the inserted LinkEntity. busyFlow should be reset afterwards.